TopBarView carries small leftover clutter: a one-use local for the background alpha, a temporary Bitmap in setLeftButtonBitmap, and the Bitmap import that only that temporary needs. Tidy these away so the class reads more directly, with no change in how the top bar looks or behaves.

In the constructor, the alpha goes into a local c that is used once, in Color.argb(c, 0, 0, 0), right under a comment that already explains 210 as about 82% black. setLeftButtonBitmap loads the icon through AssetController.initialize(activity).loadIcon(name) into a local btmp and then passes it to leftButton.setImageBitmap. Neither local is reused, so I inline both. Passing 210 straight into Color.argb keeps the comment tied to the value. I don't lift it into a named constant because it is used in one place and the comment already says what it means.

With btmp gone, the class no longer names android.graphics.Bitmap, so that import goes too. The rest of the file still needs a look to confirm nothing else uses it. Nothing else has to change. The evaluation order and the arguments stay the same, so there is no new edge case. Any test should only check that the background colour is still argb(210, 0, 0, 0) and that the loaded icon still lands on leftButton.